The sound code in game.anim is hard to read and maintain. The SoundManager refers to its streamed sounds, one-shot effects, asset manager, pools, lists and logger through short, unclear type names such as a_2, b_2, e0 and c.b.a.p.e. Nobody can tell at a glance which is the streamed type and which is the one-shot type. I want the class, and the code that builds or tests it, to use the ordinary readable libGDX type names. Playback, muting, delays and pooling must behave exactly as they do now.

Today SoundManager tracks looping and delayed sounds in pooled entries and plays one-shot effects. Every type it touches is written with an unclear short name. Tracked sounds are c.b.a.q.a_2 and effects are c.b.a.q.b_2. The asset manager is c.b.a.p.e, the pools are e0 with the nested e0.a_2 as the poolable interface, and the lists are com.badlogic.gdx.utils.a_2. The completion listener is c.b.a.q.a_2.a_3, and logging goes through g.app. The logic reads fine once you know the mapping, but the mapping lives only in your head. A mistake between the two sound types, streamed versus one-shot, would be easy to make and hard to spot.

The fix is to use the names these types really carry in libGDX. The tracked type becomes Music, with Music.OnCompletionListener for the finish listener. The effect type becomes Sound. The other names become AssetManager, Pool with Pool.Poolable, Array, and Gdx for logging. I'll import them at the top instead of writing fully qualified names inline. The old code already mixes styles, with some types imported and some spelled out in full, and that mix is part of why the code is hard to read. Java has no type aliases, so imports are the only clean option. Adding comments that explain the short names would leave the confusion in place.

This is strictly a renaming of types, so no control flow changes. The rules stay as they are. playSound first checks the playing list by name and by mp3 name, and only resets the fade on a match. It then tries the given name before the mp3 name and stores the entry under whichever name it found. Effects are still looked up under musicDir, while tracked sounds use soundDir. A missing effect is still only logged with "Media" and "<name> not loaded". releaseSound keeps its null guard and its mp3 fallback. I'll keep the class arguments to isLoaded, get and unload exactly matched: Music where a_2 was used and Sound where b_2 was used. Swapping them would quietly change which assets are found.

The constructor signature changes from c.b.a.p.e to AssetManager, and playSound and loopSound now return Music. Every caller has to move at the same time. The Assets setup in app.game builds the manager, loads the sound files and constructs SoundManager, so it needs AssetManager and Sound. WidgetFactory in this package takes an e0 in warmPool, which becomes Pool, and its label and text-area helpers take the font and color types. Assets.createLabel calls one of those helpers, so its return type and the Color it passes change too. Other tests that use the same short names, such as the camera and quad-tree geometry test, should move over as well so the project compiles consistently. Further files probably need the same treatment, and I'll search the project for leftover short names.

One edge worth checking is the comment in setMuted that still says muting calls d() on every tracked sound. The code actually calls stop(). That comment still needs a look so it doesn't keep an unclear name.

For testing, the existing SoundManagerTest should move to AssetManager, Music and Sound, and keep asserting the same behavior. It mutes, plays jump.mp3 with a 0.1 s delay, and unmutes. At that point Sound.played is still empty. After four updates of 1/30 s the path "sounds/jump.mp3" is recorded. That case pins down that unmuting doesn't fire a delayed sound early and that the delay countdown is unchanged. It also exercises the renamed constructor, pools and lists together. If it passes unchanged apart from the type names, that is good evidence the change preserves behavior.